The VPN manager object in app.net.api is still named VpnManager2, and callers across the app and tests have to use that leftover numbered name. It should carry its plain name, VpnManager, so that callers read cleanly and there is one obvious manager to reach for.

Today AppProxyActivity imports app.net.api.VpnManager2. When the user toggles an app in the list, it calls VpnManager2.setBypassApps with the kept package names. The object itself is declared as VpnManager2, and its own body refers to itself by that name when it assigns serviceVersion. The "2" says nothing useful, so I want the object renamed to VpnManager and every reference updated. A rename keeps behaviour exactly as it is. The other option, keeping a typealias or a forwarding object, would leave two names for one thing, and that is the confusion I am trying to remove.

The rename has to reach every caller in one go or the build breaks. That covers SettingActivity, RecommendServers, the Java InitHelper (which uses VpnManager2.INSTANCE), and the tests. The tests also now call ConnectionRepository's connectingAsync in place of connectingAsync2, so that method is probably being renamed in the same sweep and its definition needs a look. I add no new test. The existing server, connect and device-facts tests should compile and pass unchanged.